Several screens name local variables after the wrong kind of thing. A JsonObjectRequest is called jsonArrayRequest, and Sucursal objects go by clase, seller or parkingSpace. A TPV is called table. These names mislead anyone reading or debugging the branch-report, branch and TPV code. Rename them to match what they hold, with no change in behaviour, so the code is easier to follow.

In the receipts report fragment, the filter request is built as a JsonObjectRequest but stored in a variable called jsonArrayRequest, and that variable is then added to the queue from CustomRequest. The loop that fills the branch list builds each Sucursal into a variable named clase. Neither name describes what it holds: one suggests an array response and the other a class or category. The same problem appears in the Sucursal interactor (parkingSpace, jsonArrayRequest, and a request named jsonObject), in the Sucursal fragment (seller) and in the TPV create activity (table for a TPV). It even shows up in a comment there that mentions sucursalInfo. I rename each one to follow its type: jsonObjectRequest, sucursal and tpv.

This is a rename only, so I leave request methods, URLs, payload keys, retry policy and listeners untouched. I also leave isFilter(false) where it sits right after queueing. In each method I check that the new name does not shadow or collide with something already in scope. That matters most in the interactor's getSucursal, where the old jsonObject name was on the request itself. Behaviour should not change, so existing behaviour is the thing to keep: a build plus a smoke run of the report filter, the branch save and the TPV save should produce the same requests as before.